The tap feedback logic is duplicated in EMMOFragment and EMMOActivity. Each base class's vibratorAndSound checks the vibrate setting before vibrating and the click-sound setting before playing the click, with the same copied body and doc comment. I want one shared definition so the two cannot drift apart, and behaviour must not change.

Right now EMMOFragment.vibratorAndSound checks PrefSet.mSetVibrate and, if it is set, calls VibrateHelp.vSimple with requireContext() and 38. It then checks PrefSet.mSetClickEffect and plays sound 2 from SoundPoolUtil. EMMOActivity does exactly the same with `this` as the context. The fragment already pulls shared helpers such as statusBarHeightOf, shareFileFrom and switch2MarketFrom from the activity file, so the natural fix is one more top-level internal function beside them. It takes a Context and holds the two guarded calls. Both vibratorAndSound methods then become one-line delegations, and the doc comment moves to that single function.

I keep vibratorAndSound on both base classes rather than changing callers, because subclasses probably call it in many places. The fragment still resolves its context through requireContext(), so calling it while detached throws just as it does today. With the bodies gone, the fragment no longer needs its imports of PrefSet, SoundPoolUtil and VibrateHelp. A test should pin down that each setting independently gates its own effect, with both, neither or either one enabled.